The node editor is hard to read in a few spots. It checks telegram editor types against the bare numbers 8 and 10, and a comment has to explain that one of them edits a 0..100 value and the other a 0..360 value. The model-switching code in showNode uses one-letter locals, p and a, that look too much like the project and address fields. The icon lookup carries an Icon cast that the typed map no longer needs. The behaviour should stay exactly as it is, but the intent should be readable without decoding magic numbers or short names. This is part of a wider naming cleanup.

showNode reads the current project and address tree models from the controller. For each one it compares the model with the field it has cached. If they differ, it detaches this editor as a TreeModelListener from the old model, stores the new one, and attaches to it if it is non-null. Then it rebuilds. The locals are called p and a, and they sit right next to the fields projectModel and addressModel. A reader has to work out which letter goes with which tree. I'll rename them currentProjectModel and currentAddressModel. The logic stays the same, and the listener add/remove pairing and the null guards do not change.

In the telegram branch, a ParameterTelegram's editor type decides the widget. Any type other than 8 or 10 gets a plain JTextField. Type 8 gets a spinner capped at 100, and type 10 gets one capped at 360. The numbers mean nothing by themselves. I'll import EditorTypes from app.editor and use its PERCENT and ANGLE names in both the condition and the max choice, and I'll reword the comment to match. I still need to confirm in that class that PERCENT is 8 and ANGLE is 10. If either value is off, the spinner ranges would quietly swap or vanish. That is the main risk in this whole cleanup. Defining local constants here was an option, but the editor-type codes are probably shared with other parts of the editor, so one shared definition is better.

In the icon editor, ChooserData.getEntries() hands back entries whose values go straight into label.setIcon. The ChooserDialog loop treats that map as Map<String, Icon>, so the (Icon) cast is redundant. Removing it leaves the javax.swing.Icon import unused in this file, so that import goes too. If getEntries were ever made untyped again, this would stop compiling, which is the right failure. The null check on icons and name stays as it is, and a missing name still just gives a null icon.

The same pass also touches nearby dialogs. ChooserDialog, ResourceMonitorDialog, SortableEntry and AddressDialog get clearer local and field names. AboutDialog calls Dialogs.chooseFile with Dialogs.OPEN instead of 0, which depends on OPEN holding the value 0. None of those affect this file's behaviour, but they follow the same principle.

A test should pin down that a telegram parameter of the percent type gets a spinner bounded 0..100, and that the angle type gets one bounded 0..360. Out-of-range values should clamp into range. Any other type should still get a text field. It is also worth checking that calling showNode after the controller swaps in a new tree model moves the listener: the old model no longer notifies the editor, and the new one does.